In TaskRunner, the branches that hand off to HomeActivity set intent flags with a bare integer, 805339136. Only a nearby comment says which flags it stands for. The combination is hard to read, and comment and number could drift apart unnoticed. The wanted launch behaviour is unchanged: new task, single top, task cleared. It should be readable from the code itself, with clearer local naming in the same block.

Kinds 3 and 4 of TaskRunner both check that the owning fragment is still added. They then build an Intent to HomeActivity and call setFlags with the literal 805339136 before starting it and finishing the current activity. The only hint about that number is the "NEW_TASK | SINGLE_TOP | CLEAR_TASK" comment above it. Before replacing it, I add up the constants: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) give exactly 805339136. Writing them out with `or` is therefore behaviour-neutral. It also makes the explanatory comment redundant, so I drop it. The existing comment about CLEAR_TASK with NEW_TASK emptying the task stays, because it explains why, not what.

I could pull the shared launch into a helper, since both branches are identical. I keep the edit narrow instead: just the flags, plus renaming the kind-4 local from defaultDataFragment2 to defaultDataFragment. The cast target remains DefaultDataFragment2, since that class name is used elsewhere. There are no new edge cases, and the isAdded guard and finish order stay the same. A test, if any, should assert that the started intent's flags equal NEW_TASK | SINGLE_TOP | CLEAR_TASK for both kinds. Other branches of this class may still use raw flag values and probably deserve a look.